In StickerGroupProvider, the list of group icons and the list of per-group page counts can get out of step when online sticker groups are loaded. A group whose content is missing on disk gets no icon but can still get a page count. A group whose folder cannot be listed gets no page count at all. The two lists need to correspond one-to-one, so that each icon lines up with its own number of pages.

Right now the loop calls addOnlineGroup for every OnlineStickerGroup. That method only creates an icon resource when isContentExist() is true. The page count is computed separately, and only when rootFile.list() returns non-null. This gives two independent ways to drift. A group without content can still have a listable folder, so it adds a page count with no icon. A group whose folder is unreadable adds an icon but no page count. Since the two lists are probably read by position, every later group would then be paired with the wrong page count.

I'll make the loop skip groups whose content doesn't exist, before doing anything else. That way the content condition that addOnlineGroup already checks decides both lists. I'll also move the page-count calculation out of the null check: the counter starts at 0 and only counts files when the listing succeeds. An unreadable folder then yields 0 pages, still one entry. The rounding stays the same, dividing by 10 and rounding up, so 23 numeric files give 3 pages and 20 give 2.

The check inside addOnlineGroup becomes redundant, but I'll leave it and update its comment. StickerGroupAdapter has the same flaw with isDownloaded(), so it gets the same treatment. A test should check that the two lists end up the same length across missing-content groups and unlistable folders, and that an empty or unreadable folder records 0.